The static setters on VirginHolidays are named setsAccessToken and setsApiClient, with a stray "s" taken from the field prefix. This reads like a typo and doesn't match their getters. Callers should be able to use setAccessToken and setApiClient, consistent with getAccessToken and getApiClient.

VirginHolidays keeps its token and API client in the static fields sAccessToken and sApiClient. The getters are named getApiClient and probably getAccessToken, but the setters are setsAccessToken and setsApiClient. It looks like the field's "s" prefix leaked into the method names, and their parameters also carry the prefix and shadow the fields. I am renaming both setters to setAccessToken and setApiClient and giving the parameters plain names, accessToken and apiClient. The body stays the same: each setter assigns its static field.

Because the old names go away, every caller of setsAccessToken and setsApiClient elsewhere in the project needs a look and an update. The comment in the init path mentions the old name, so I am updating it to VirginHolidays.setAccessToken. The method name now matches the instance method sClient.setAccessToken on VirginHolidaysClient, so qualifying it with the class keeps the comment unambiguous. That comment also notes that the static setter changes only the static field and not the client's copy of the token. I am not changing that behaviour here. A test should check that each renamed setter updates the value its getter returns.